Several shared asset fields have names that do not match what they hold. The menu's loading animation reads from "explosionAnimation", and the text-field cursor is built from "background". Rename these handles after their real roles so the menu code says what it draws and is safe to maintain.

In AnimatedTitleActor the spinner that plays while assets load, or while pendingCount is 1, comes from GameAssets.explosionAnimation. The text field cursor's NinePatch is cut from GameAssets.background. Neither name fits. The first is the loading animation, and the second is the region used as a one-pixel-bordered cursor. The code behaves correctly. The trouble is the misleading names, which invite someone to "fix" the cursor to use a real background, and a neighbouring comment even calls the field the default background. I rename the fields in GameAssets to loadingAnimation and cursorRegion and update this actor to match. The NinePatch's 1,1,1,1 insets and the draw position stay as they are.

This is one of several renames across the asset holder, so every other reader has to move with it. BannerActor, BuyPromptActor and MenuScreen2 use other mislabelled fields, such as bossFrames, letterFrames and bestScore, that are being renamed in the same pass. Other references probably exist beyond these, and the compiler will catch any I miss. Behaviour should not change, so a check only needs to confirm the loading animation and the cursor still render as before.